When a reference configures just one overload of a method, for example marking greet(String) as async through a method element with parameterTypes, the setting does not reliably take effect. The other method with the same name but a different signature gets default settings, and those default settings end up replacing the one configured for the chosen overload. The configured overload then runs synchronously and returns a value. Settings given for one specific signature should hold for that signature, whatever other overloads the interface declares.

The method element on a reference accepts a parameterTypes attribute, so the configuration already names one signature. My guess is that the resolved per-method settings are stored or looked up by method name alone. When the reference walks the interface's methods and fills in defaults for every method, the unconfigured greet(String, String) probably lands under the same key as greet(String) and overwrites its async flag. Reflection does not guarantee method order, so the failure may depend on which overload is processed last. That would explain why it can seem intermittent.

I want the resolved settings keyed by name together with parameter types, and lookup at call time to use the same key. A simpler option is to skip writing defaults when an entry for that name already exists. I am rejecting it because it would apply greet(String)'s async setting to greet(String, String), which is just as wrong. A method element without parameterTypes probably still needs to cover every overload with that name, so lookup should fall back to the name-only entry when no signature-specific one exists. I still need to check where the method configs are built and where the invoker reads them, and make sure both use the same key.

For the test I am adding an interface with two greet overloads and an implementation exported as a service. The reference marks only greet(String) as async, and the test asserts that calling greet("ann") returns null, which is what an async call gives back instead of "hi ann". A further check that the two-argument overload still returns its value synchronously would be a useful addition.